Activity request and result codes are written as bare numbers in several screens. MainActivity uses 10002 for the settings screen, and other screens use values such as 10001, 1201, 1111, 11112, 100 and 200. The sender and the receiver each repeat the same literal, so nothing ties them together, and a typo or a clash between two screens would fail silently. Each code should be defined once under a clear name and referred to by that name everywhere.

Today MainActivity starts SettingActivity with startActivityForResult using the literal 10002. onActivityResult then checks for RESULT_OK together with requestCode 10002, finishes home, and opens LoginChooseLoginTypeActivity. The comment above that check also names 10002. The same pattern shows up in other screens: the portrait picker code 10001 is repeated in CreateLiveActivity, ScanActivity and EditUserInfoActivity, and result codes like 11112 and 100/200 are matched against numbers that the child activities set.

I will give the settings logout request a named value, SETTING_LOGIN_OUT_REQUEST, in the shared portrait Constants object next to SELECTOR_PORTRAIT_REQUEST. Then I will use it both when starting SettingActivity and in the onActivityResult check. I also need to reword the comment so it no longer names 10002.

Codes that belong to one child screen, such as LiveAssistantActivity.CREATE_LIVE_ASSISTANT_REQUEST_CODE or the EditPKTemplateActivity results, fit better as companion constants on that activity, and the other files take that approach. This code is only a request code owned by MainActivity, so the shared object is an acceptable place for it. The value has to stay 10002, and it must not collide with SELECTOR_PORTRAIT_REQUEST. I still need to check whether anything else depends on the number itself.

Behaviour should not change. A test should pin down that a RESULT_OK result from settings still finishes home and starts the login-type chooser, and that any other result code or request code does nothing.